The divider colours for the study lists are set with raw integer resource IDs such as 2131099771 instead of named colour resources. Those numbers can silently point at the wrong colour whenever resources are regenerated. The dividers should reference their colour by name so the styling stays correct and readable.

Right now SubCourseDecoration's invoke calls setColorRes with a bare integer, 2131099771. The divider settings beside it are fine: thickness 1 via setDivider and HORIZONTAL orientation. The problem is that a generated resource ID isn't stable. When colours or other resources are added or removed, the number can shift and end up pointing at some other colour, or at nothing. Nobody reading the code can tell what colour it means either. I'll switch to R.color.color_sub_course_divider, which needs an import of com.briridex.zikao.R. The judge list divider in ClassSectionJudgeActivity has the same literal problem, with 2131099800, so it moves to R.color.color_judge_divider too.

I'm keeping the decoration as a single shared object and only changing the colour argument. The divider width and orientation stay exactly as they are. Both colour names still need to exist in the colour resources, probably with the values the old IDs resolved to. I should check that before building, because a missing name will only fail at compile time. I don't know of other raw IDs elsewhere, and searching for 2131 literals is worth doing. A useful test would build the project and confirm that each list's divider resolves to the intended colour.